The invoice history adapter looks up every colour, string and layout by a raw integer ID, such as 2131099745 or 2131493348, instead of by its named resource. Readers cannot tell which resource is meant. The numbers also break as soon as the resource table is regenerated, and the result is the wrong text or colour, or a crash. Please make the adapter refer to its resources by name, with the same on-screen behaviour as today: the same status text and colours, the same amount formatting and the same row layout. Matching screens elsewhere are getting the same cleanup.

The adapter reads every resource by literal ID. The constructor fetches two colours, 2131099745 for success and 2131100194 for pending. The bind method formats both cost fields with string 2131821612 and picks status text 2131820786 when the status is 0 and 2131820783 otherwise. onCreateViewHolder inflates layout 2131493348. Those integers are only valid for one build of the generated R class. Any added or removed resource can shift them, and the adapter would then quietly show the wrong text or colour, or fail to inflate.

The fix is to replace each literal with its R reference. The names come from mapping each number to its resource entry: R.color.color_user_role_text for success, R.color.color_status_text_2 for pending, R.string.all_rmb for the amounts, R.string.invoice_status_2 for pending text, R.string.invoice_status for success text, and R.layout.item_co_invoice_history for the row. The other adapter with the same class name and CoInvoiceHistoryDetailActivity use these same numbers for the same roles, so they get the same names and stay consistent. I'll keep the logic exactly as it is. Status 0 stays pending and every other value, unknown codes included, stays success. I won't rework the status handling or add a helper, because this task is about naming resources, not about behaviour. That also keeps the review easy.

The main risk is a wrong mapping, for example swapping invoice_status and invoice_status_2. Since the number and the name refer to the same entry, rendered output should be identical. A test should bind one bean with status 0 and one with a different status, then check the status text and colour and that both cost fields show the all_rmb-formatted amount. An inflation check for the row layout is also worth having. The project probably has more call sites with raw IDs, and those still need a look.